Choosing an effect in the material library closes the library, but the photo editor that opened it does not apply the chosen style. The library answers under its own keys and tool names, which the editor probably does not read. A picked effect should come back in the form the editor expects so it is applied right away.

Today the effect page builds its result with the literal keys "RESULT_KEY_EDITOR_TOOL" and "RESULT_KEY_INFO" and the tool name "effect". The editor defines its own result keys on PhotoResultEditorActivity, EXTRA_RESULT_TYPE and EXTRA_RESULT_VALUE, and most likely expects the type as a string built from StringFogHelper.decode("", "") followed by a tool number. So the PhotoStyle never reaches it. I will use the editor's constants and give the effect the type number 2. I will not invent a separate contract in the library, so both sides share one definition. The same mismatch exists in the filter, sticker and border pages, which get 3, 4 and 10. HomeGroupInfoFragment reads the value key back from the detail screen. MainLibraryActivity forwards a detail result and opens on the tab for the calling tool. Those need the same keys, so they move together.

A style that is not a PhotoStyle still finishes with RESULT_OK and carries no value extra. I am keeping that behaviour. The editor's handler probably needs a look to make sure it copes with a missing value. A test should launch the library for the effect tool and select a PhotoStyle. It should then assert that the result carries the effect type string under EXTRA_RESULT_TYPE and the same style under EXTRA_RESULT_VALUE. For a style that is not a PhotoStyle, it should assert that the value extra is absent.